The buy-flow tests each repeat their own checks for a successful purchase, and the checks have drifted. One test confirms the 购买成功 toast, the jump to the holdings screen, that no password reached a request URL, and that the buy screen closes. The PayActivity-result test skips the closing check. Every successful purchase path should be held to the same complete definition of success.

Today each success test in BuyJobsTest finishes with the same checks written inline: waitForToast(BOUGHT), then an assertEquals that TestSupport.next(buy) targets User_HoldList_Acticity, then assertNoPasswordInRequestLog(). The pay-password dialog test and the third test also assert buy.isFinishing(). The test that returns a result from PayActivity stops short of that. The third test, which submits the password after tapping pay, repeats the block as well. Because the copies are separate, the missing finishing check went unnoticed.

I'll add one private assertBought(Activity) in this class and have all three tests call it. It covers the toast, the holdings intent, the request-log check and the buy screen closing. It stays private here rather than in ListScreensTest because only the buy flow has this outcome. It throws Exception, probably because the wait helpers do. The tricky case is the PayActivity path. The finishing check is new there, so I need to confirm that buy really finishes after returnResult, or the helper will rightly fail. Separately, the password-change URL in Personal_Setting_Fragment is now built once for both branches, and the unused encodeParam helper goes away.